The PublishDispatcher.PublishListener callbacks take the same String as their first argument everywhere, but each implementer names it differently: key, path, topic, imagePath, resultUri, resultDataJson, requestId, postId, configType, event. Several of these names suggest a meaning the value probably does not have, which misleads anyone reading or extending these handlers. In MainFragment the argument Bundles for the tab fragments are also called arg1, arg2 and arg3, which says nothing about which tab each configures. The code should read consistently, with one clear name for the callback argument and descriptive names for the tab bundles. Behaviour should not change at all.

In MainFragment, createContentView builds three Bundles for the discovery, subscribe and "me" fragments. Each sets "param_home_ui_type" (DISCOVERY, SUBSCIBE, ME) and merges in transArgsParams. The discovery bundle also carries "param_home_subscribe_from" and "param_list_header_config". The numeric names arg1, arg2 and arg3 force a reader to match each bundle to its fragment by hand. Naming them discoverArgs, subscribeArgs and meArgs makes that pairing obvious. The puts, the keys, the order of calls and the setArguments targets all stay exactly as they are.

The bigger inconsistency is in the PublishListener implementations. The anonymous cameraCallback in MainFragment calls the first parameter key. Other implementers use imagePath, resultUri, requestId, postId and more, so readers might assume it is a path or an ID. I settle on tag for every implementer. It is neutral and does not claim a structure the value may not have. Probably the interface declaration in PublishDispatcher should use the same name, and I need to check that. In the parts of MainFragment I am touching, none of the handler bodies reads this parameter; they only check viewCreated and return. I still need to scan the full bodies of onPublishRequest and onPublishFinished in cameraCallback for any use of key, and update it if there is one.

I am not introducing a shared base class or default adapter to centralise the naming. That would be a structural change, while the need here is only readable, consistent naming. Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller.

The other implementers need the same treatment so the codebase agrees: CameraActivity, AlbumContentActivity, AlbumListActivity, both sticker editor activities, UserCutHeadPhotoActivity and EmoticonKeyBoardInputFragment. EmoticonKeyBoardInputFragment keeps its final modifiers. FSMain has its own cameraListener to align as well. FSMain's TouchOverlay field is called receiver, which wrongly suggests a broadcast receiver, so it becomes touchOverlay. The edge case is shadowing: if any class already has a field or local called tag, a renamed parameter could hide it, so each spot needs checking. The same applies to the new bundle names colliding with existing locals in createContentView.

Since behaviour should be identical, a test should confirm that the fragments receive the same argument keys and values as before. The discovery fragment should have DISCOVERY, its subscribe-from string, the header config and the transArgsParams entries. The subscribe fragment should have SUBSCIBE, and the user fragment should have ME. Beyond that, a compile and a quick run through the publish flow should show the listener callbacks still fire as before.